In the compositor input chart, removing or replacing logs leaves things behind. After a deletion, a neighbouring log that should also go sometimes stays on the plot. The axis label built for a removed log can carry the wrong unit. When a log is re-added to an existing plot, its stored display properties are not cleared before new ones are saved. Removal and re-adding should leave the chart and its stored properties consistent.

Two spots in this panel misbehave. When a log series is added into an existing plot, the code calls removeLogProperty(projectName, uid, activeWellbore) before putLogProperties. Elsewhere in the same class it is called as removeLogProperty(uid, activeWellbore, logID), so this call hands in its arguments shifted by one. The project name lands where the uid belongs, and no log ID is passed at all. The property that should be cleared is probably never matched. I'll pass uid, activeWellbore and the entry key, mapEntity.getKey().toString(), the same key putInputID and putLogProperties get. I won't add a new overload.

The removal loop has two index problems. It picks the renderer with getRenderer(i), but i is the series index and j is the index that selects the renderer. A multi-dataset plot therefore reads the unit from the wrong MDTVDGapRenderer, or fails the instanceof check and keeps a stale currentXunit. That builds an axisname that clearAxisDomain then can't match. The renderer lookup should use j, while getCurrentSeriesUnit(i) keeps the series index. Also, after dataset.removeSeries(ds) the later series move down one slot, so the next one is probably skipped. Stepping i back with i-- keeps the walk correct. A test should load a plot with several renderers and adjacent series to remove. It should check that all of them go, that their axes clear under the right unit, and that re-adding a log leaves a single property entry for its ID.